The history content page no longer builds against the current history adapter. It still uses the old way of attaching its history listener, switching edit mode and setting the empty view. The car-series, forum, car and moto history pages use the adapter the same way and need the same fix. Separately, the history index page needs a single way to create a content page for a given history kind, so that each tab opens the right list.

Today HistoryContentFragment calls mAdapter.setOnHistoryContentListener(this) when it sets up, mAdapter.setEditStatus(event.isEdit) in onEditStatus, and assigns mAdapter.emptyView in loadHistorySuccess. The history adapter now exposes onHistoryContentListener and editStatus as Kotlin properties, so those two calls become assignments. The empty view goes the other way: it is set through setEmptyView(...). I keep the ordering in loadHistorySuccess as it is. The empty placeholder has to be in place before setNewData, because that is what keeps the loading view from coming back once data arrives. In onEditStatus I still store isCheckAll before setAllItemSelect, so later pages follow the same select-all state. The car-series, forum, car and moto history pages need the same adapter edits, and HistoryCarFragment also moves to mRv.setListener(...).

For creating pages, I add a file-level factory that takes the tag (one of the TAG_HISTORY_* values) and puts it into the fragment's arguments under a private KEY_TAG. This gives callers one place to build the page instead of each one assembling a Bundle. The key string has to match wherever the fragment reads its tag back, and that still needs a check. A test should confirm that the factory stores the given tag under that key. It should also confirm that switching edit mode and loading the first page still mark rows and swap the empty view correctly.